In the cargo drone renderer's rotor blade drawing, the local variable that holds the small vertical offset between the two crossed blades is named `tilt`. It is not a tilt at all; it is a straight upward raise to stop z-fighting. The misleading name confuses anyone reading or tuning the blade geometry. Rendering should stay exactly the same.

Inside the per-blade loop, the pose is rotated about Y by `b * Mth.HALF_PI`, and then a float is computed as `b * 0.2F * px`. That value is added to and subtracted from the Y bounds of three `FxDraw.box` calls: the main blade and the two tip boxes. The comment above it already says the purpose: the second crossed blade is raised by 0.2 px so the overlapping blades don't z-fight. Calling it `tilt` suggests an angular rotation, which is wrong. It is a pure vertical translation applied equally to both Y bounds.

I'm renaming it to `raise` so the name matches the comment and what the code does. The alternative of rewording the comment would leave the misleading identifier in place. The variable is local to this block, so every use is in the three box calls, and nothing outside needs to change. All numeric values and argument order stay identical. There is no behavioural change to test beyond confirming the rotor still renders the same, with the second blade sitting slightly higher.